Several local names in PlayCanvas are cryptic abbreviations, and one private helper is misleadingly named. In the rendering and button-setup code, images are held in variables such as gflImage, dImage, jmbImage, sldImage, lftImage and rgtImage. The helper copyImage doesn't make a plain copy: it returns a horizontally mirrored image. Readers of the lane-2 player sprite code and the left-lane W obstacle code are likely to assume an unflipped copy. I'd like these names to say what the images are and what the helper does, with no change in behaviour, so the canvas code is easier to follow.

In paintWorld, the background is loaded from "/bg1.png" into a local named gflImage and drawn centred. In paintHud, when diamondMode is true, "/diamondS.png" is loaded into dImage and drawn near three quarters of the width, with its width used to place the " x " count. In the setup code that builds the on-screen controls, jump.png, slide.png, leftShift.png and rightShift.png are loaded into jmbImage, sldImage, lftImage and rgtImage. Each one becomes a Sprite whose frame is half the image width and the full height. None of these abbreviations says anything the resource path doesn't already say better, and gflImage in particular means nothing to me.

The more important problem is copyImage. Its body calls Image.createImage(src, 0, 0, width, height, Sprite.TRANS_MIRROR), and its own doc comment says it returns a horizontally mirrored copy. The name hides that. At the two call sites that pick the player's down image when lane is 2, and at the site that builds leftObstacleSource from "/W.png", the name reads as a plain duplicate. That is confusing enough that the W comment has to explain the mirroring. Renaming it to mirrorImage makes those call sites self-explanatory.

I'm doing pure renames rather than anything more. One option would be to hoist the repeated Image.createImage calls out of paintWorld and paintHud, since they reload the image on every paint. Another would be to cache the mirrored player image, because each lane-2 branch calls the mirror helper three times in one expression. Both are real improvements, but they change runtime behaviour and allocation patterns, so they belong in a separate change. The goal here is readability with identical output. The new local names are backgroundImage, diamondImage, jumpImage, slideImage, leftImage and rightImage, which match the resource each one holds and the sprite field it feeds: jumpButton, slideButton, leftButton and rightButton.

Before picking these names I have to check for collisions. The helper is private static, so its callers should all be in this class, but I'll search the project to confirm. I'll also confirm that nothing in the class already declares a field or method called mirrorImage. Inside the setup method, jumpImage, slideImage, leftImage and rightImage must not shadow existing fields that later code in that method relies on. legSensorImage is already taken there, so I'll scan the surrounding scope for any existing leftImage or rightImage. The same goes for backgroundImage and diamondImage inside their try blocks. If any of these shadowed a field, code later in the method could silently read the local instead, so this check matters.

There are no edge cases in behaviour, because every expression keeps the same arguments and order. The mirrored player image is still created three times per call in the lane-2 branch, exactly as before. The arithmetic on getWidth(), such as (3 * getWidth() / 4-10) and the +…-8 offset, stays as it is.

Testing is mostly a matter of compiling and checking visually. The build should succeed with no unresolved copyImage references. A quick play session should show the background, the diamond HUD counter and its spacing, the four control buttons in their usual positions, the mirrored sliding player in lane 2, and the mirrored W obstacle in the left lane, all looking exactly as they do now. If there's a way to snapshot the canvas, comparing frames before and after would pin down that nothing moved or flipped.